In the favorite stories list, un-favoriting a story sometimes removes the wrong row, or the animation targets the wrong row. It can even crash when items shift before the server responds. This happens when the list has a header, or when several removals are in flight at once. After a successful un-favorite response, the story that was actually un-favorited must disappear from both the data and the view. Nothing else should be touched, and nothing should happen if that story is no longer in the list.

Right now each of the three un-favorite callbacks in CollectionStoryRecyclerAdapter removes by an index captured when the click happened. One path uses pos directly for both getData().remove and notifyItemRemoved. Another subtracts getHeaderLayoutCount() for both. The third removes at position - getHeaderLayoutCount() but notifies at raw position. So the data index and the adapter index are treated inconsistently. Worse, the index is stale by the time onResponse runs. If another item was removed meanwhile, or the list was refreshed, the captured index points at a different story or past the end.

The fix is to look up the item again when the response arrives, using getData().indexOf with the bound model (st in the first path). If it returns -1, the item is already gone, so I skip the removal and the notify. Otherwise I remove at that data index and notify at curPos + getHeaderLayoutCount(), because the adapter's positions include headers. I prefer this to just fixing the header arithmetic, since that would still break under concurrent removals. indexOf relies on the model's equals. It is probably identity or a reasonable storyid comparison, but that still needs a look. If the same instance appears twice, only the first match is removed, which seems acceptable.

The cache update and the NotifyChangeEvent post stay as they are. A test should set up a header plus a few items and trigger two un-favorites whose responses come back in reverse order. It should check that both correct stories are removed and that the notified positions are offset by the header count. A response for an item already removed should cause no change.